When saving an edited photo with the save button, the output stream for the JPEG file is not closed if compressing or flushing throws. The file handle leaks and the stream stays open. The stream should always be closed, whether or not the write succeeds, so repeated saves do not leak handles.

In SaveClickListener, the save path opens a BufferedOutputStream over a FileOutputStream on photoFile, calls compress with JPEG quality 100, then flushes and closes by hand. All of this sits inside a try block. If compress or flush throws, close is skipped and the file descriptor stays open until finalization. The plan is to wrap the stream in Kotlin's use. It closes the stream on both the normal and the exceptional path, and it rethrows the original exception, so the existing catch logic still sees it.

The flush stays inside the block. That is harmless, and it keeps behaviour the same. The recycle of contentPic stays after the write, so on an exception the bitmap is still not recycled, as the comment already states. saveBitmap in CameraFragment has the same manual close pattern and needs the same treatment. A test could make compress fail, or hand in a stream that throws, and then check that close was still called.